The online music fragment no longer builds. The download task class and the storage-permission helper it relies on now use different names for the task id, the score and price value, and the local file path. The permission helper itself also has a different class name. The other fragments that start downloads are being moved onto the same names. This one still uses the old ones, so the app won't compile. I want this screen to use the current names with no change in behaviour. Downloads, the free "diamond" track, progress updates and saving the background music setting should all work exactly as they do now.

The fragment fills a DownloadTask in two places. The first is the free row, which points the local path at a fixed "diamond.mp3" under the music directory. The second is the normal item path, used when the manager has no existing task for the item. Both set the id, the score parsed with Integer.parseInt, the local path, the url, the name and the size. After a download finishes, the fragment resets the local path to the music directory plus the task name. It then runs MediaProcessor.applyFilter into a sibling ".mp3" file and stores "name;path" through UserSettings. The progress callback forwards progress to the adapter only when the task id matches the pending item's id. Before starting a download, the fragment checks the storage permission through PermissionHelper.

The build breaks because the shared types moved. DownloadTask now exposes taskId, price and filePath in place of id, score and localPath. The permission class in the LiliIlll package is now PermissionUtil. Other fragments go through the same renames. SoundEffectFragment moves from savePath to filePath, and LocalMusicFragment moves from musicName to name. This fragment is one of the call sites still left on the old names.

I'll move every reference in this file to the new names: the import, the hasPermission call, and each read and write of the three fields. Another option would be to keep the old names on DownloadTask as aliases and not touch this file. I don't want that. Two fields for one value could drift apart, and the other call sites are already being moved to the single set of names. The manager also has to read the same fields the fragments write. Renaming keeps all of this in one place.

The meaning of each field has to carry over exactly. price takes the value that used to go into score, which is still Integer.parseInt(target.getScore()). The free row's "0" therefore still parses, and a non-numeric score still throws NumberFormatException the same way. filePath has to be used in every place localPath was: the diamond path, the normal item path, the reset to the music directory plus the name, the sibling File check, both arguments to applyFilter, and the value saved with setBackgroundMusicPath. If I miss even one of these, the filter and the saved setting could point at different files. The saved string must stay in the "name;path" form, because LocalMusicFragment writes and presumably reads the same format. In the progress check, only the field name changes to taskId. Its comparison logic is a separate question and still needs its own look.

Other places may still use the old names. Any other code that reads DownloadTask.id, score or localPath, or calls PermissionHelper, has to move at the same time. This probably includes the music adapter's onDownloadProgress and the DownloadManager internals. I'll search the project for the old identifiers after editing this file rather than assume they're all covered.

The main check is that the project compiles. Beyond that, a test should confirm two things. A task built from an item with score "0" ends up with price 0 and a filePath under the music directory that ends in the item name. For the free row, the filePath ends in "diamond.mp3". A test should also confirm that finishing a download stores exactly the task name, then ";", then the filePath. It should also check that applyFilter gets the filePath as input and the filePath plus ".mp3" as output.